The BLE write reply code refers to the Flutter result through an unclear type, s1.i_2, with cryptic methods c and a. Readers cannot tell what it answers. It should use Flutter's MethodChannel.Result with success and error, matching the rest of the channel code, while keeping the WRITE_FAILED behaviour unchanged.

ResultRunnable holds a GATT status and a pending result typed as s1.i_2. When run on the main thread, it calls c(null) for status 0 and a("WRITE_FAILED", message, null) for anything else, with TextFormatter.wrap building the message around the status. The type and method names say nothing about intent. The bridge around it is moving to the real Flutter API: BleBridge becomes a MethodCallHandler, and its pendingWriteResult field and GattCallback's local copy become MethodChannel.Result. This class has to follow, or its constructor no longer matches what GattCallback hands it.

I am only swapping the type and mapping c to success and a to error. I add no adapter or wrapper, because the other files call the Flutter interface directly. The behaviour must not change. A test should check that status 0 calls success(null) exactly once, and that any other status calls error with code WRITE_FAILED, a message that contains the status, and null details.